The four profile use cases (NotificationPermissionsUseCase, UserAccessRolesUseCase, ComponentAccessRolesUseCase, PreCallElevatorsUseCase) are registered as singletons inside the profile/invite/report Koin module. They are not specific to that feature, so other modules depend on it implicitly. Their registration should live with the app's shared dependency setup.

Today profileInviteReportModule does two jobs. It wires profile screens (UserProfileViewModel, MyProfileViewModel, NotificationConfigViewModel, SpecialOfferPermissionViewModel), and it also declares four use cases as `single`. Those use cases are general app services. PreCallElevatorsUseCase only needs a ProfileApi, and the others take two dependencies each. Anything outside the profile feature that injects them works only when this module or the equivalent module-builder code elsewhere is loaded. I want those bindings in the shared DependencyModule, next to the other root-scope singletons, so they belong to the core graph.

Moving them, not duplicating them, matters. Koin would reject or override a second definition of the same type, so I delete them here and in the equivalent module-builder code elsewhere, and declare each once in DependencyModule with the same Singleton kind and root scope. ProfileApi stays bound here, so PreCallElevatorsUseCase's factory still resolves it unqualified, provided this module is loaded alongside. The viewmodels here that `get()` these use cases should keep resolving from the root scope. A Koin `checkModules` test over the full module list should pin down that each use case resolves exactly once.